After the main screen is recreated, for example when the device is rotated, more than one home tab can end up visible in the main container at the same time. Only the restored tab should show, with no duplicates stacked on top of each other.

The tab-switching method in MainActivity keeps its fragments in mFragments. It hides the fragment at mCurrentTab, then either instantiates and adds the fragment for the requested index or shows the existing one. After recreation the fragment manager restores the previously added fragments by itself, but mFragments starts empty again. So the method instantiates a fresh fragment and adds it next to the restored one, and the restored copies are never hidden. They were also added without a tag, so findFragmentByTag cannot find them again.

I will add each tab fragment with TABS[index].getName() as its tag. Before switching, I fill any null slot in mFragments with findFragmentByTag and hide every tab except the target. That way a restored fragment is reused instead of duplicated. Keeping the existing mCurrentTab hide is harmless, because hiding twice does nothing more. The test should recreate the activity and assert that exactly one fragment sits in R.id.main_container. After recreation it also has to use controller.get() rather than the old activity reference.